The popup ad adapter still reads creatives through the old ad model, using its `html` and `destinationUrl` fields. The popup ad now loads and holds the GraphQL `RequestAd` type instead. The adapter should render and open those ads, so popup ads keep displaying and handling clicks after the move.

The popup ad now stores its creatives as `RequestAd` objects, and `AdLoadedAction` already takes that type. `PopupAdAdapter` still reads the old model in two places. When a cached web view is attached elsewhere, it rebuilds the view from `ad.html`. On click, it passes `ad.destinationUrl` to `UrlOpener.open`. On `RequestAd` the markup is `creative` and the link is `destinationURL`, so I import `app.ads.RequestAd` and switch both reads.

`creative` is probably nullable, since it comes from a GraphQL selection. `loadDataWithBaseURL` needs a string, so I pass `html.orEmpty()`. A missing creative then gives a blank page instead of a crash. The preload in `AdropPopupAdImpl` already feeds `it.creative` to the registry, so this matches it. Still to check: whether `destinationURL` can be null where `UrlOpener.open` expects a string, and whether the adapter's item type is declared as `RequestAd` elsewhere.

A test should cover three things. A rebuilt view loads the creative HTML. A null creative loads an empty page without failing. A click opens `destinationURL` before `onClicked` runs.